The view-model factory for genre search, like its sibling factories, is written against provider types with unclear names (`Lb.d_2`, `Lb.e_2`, `cd.a_2`). Nobody can tell from reading it what contract those types carry. It also does not line up with the Dagger and javax.inject provider types the rest of the dependency graph is expected to use. The factory should be expressed in terms of the standard Dagger internal provider and the javax.inject provider. It should keep the same constructor, `create` overloads and `get()` behaviour, so it stays readable and wires cleanly into the injection graph.

Right now `GenreSearchViewModel_Factory` implements `Lb.d_2<GenreSearchViewModel>`. It holds five `Lb.d_2` fields for the service, scheduler, genre type, app prefs repository and point sync service. `get()` calls `newInstance` with each provider's `get()`, so every call builds a fresh view model. There are two static `create` overloads. One takes `Lb.d_2` arguments and passes them straight to the constructor. The other takes `cd.a_2` arguments and wraps each one with `e_2.a` first. What these types mean is unclear from their names. In practice they behave like Dagger's internal provider, the javax.inject provider, and the adapter between them. The factory should say that directly.

The fix is a type-level rename with no behavioural change. The held type becomes `dagger.internal.Provider` for the class's own supertype, the five fields, the constructor and the first `create` overload. The second overload takes `javax.inject.Provider` arguments, and `Providers.asDaggerProvider` replaces `e_2.a` as the wrapper. The wrapper still runs on each argument before it reaches the constructor, so the constructor only ever sees the Dagger type. That invariant stays, and I update the Javadoc on that overload to describe it with the real names.

I spell out `dagger.internal.Provider` fully here instead of importing it. This file now has two different `Provider` types side by side in the `create` overloads. Leaving both qualified makes it obvious at each signature which one is meant, and importing one would leave the other looking like a stray. I do import `Providers` from `dagger.internal`, because nothing else in the file has that simple name. Some sibling factories import `dagger.internal.Provider` and qualify only the javax one. Either style compiles, and I don't need to force consistency across files for this.

Overload resolution between the two `create` methods is the edge case I care about. It depends on how `dagger.internal.Provider` relates to `javax.inject.Provider`. If the Dagger type is a subtype of the javax one, a caller holding a Dagger provider probably picks the more specific overload and skips the wrap, which is the intended path. A caller holding only a javax provider gets wrapped. I still need to check the Dagger version on the classpath to confirm that relationship. I also need to confirm that `asDaggerProvider` exists there with this name. Nothing else about ordering changes: argument positions in the constructor, both `create` methods and `newInstance` stay as they are.

The same rename has to happen in every factory that currently names `Lb.d_2`, `Lb.e_2` or `cd.a_2`. That includes `StorePopularBooksViewModel_Factory`, `UserDataSource_Factory` and `FreemiumComicDetailViewModel_Factory`, plus any other generated-style factories. Any component or module code that builds these factories with the old types will need a look too. Once no references remain, the old types can go. A single missed call site would fail to compile, which at least makes gaps visible.

A test should build the factory through the javax-typed `create` with five stub providers. It should check that `get()` returns a `GenreSearchViewModel`, that two `get()` calls return distinct instances, and that each stub provider is consulted on every call. A second case should go through the Dagger-typed `create` and confirm the same behaviour. That pins down that the wrapping path and the direct path end up equivalent.